This file, like many others in the module, imports R from the jp.co.nomura.nomuraapp package and pulls helpers and LgView from packages such as disposables, dsl and views that do not exist in this project. As a result it does not compile. The imports need to point at what the project really provides, so the module builds again.

Right now the file imports disposedBy from disposables, dimen and dip from dsl, LgView from views, and R from jp.co.nomura.nomuraapp. None of these match this project. The app's resources live under jp.ne.alravel.sasanqua, and sibling files already rely on org.jetbrains.anko for dip and on kc for ViewStyler. The same helpers are scattered across packages like layout, rx, rxutils and gc in other files, which suggests the broken imports are spread across the module rather than in one place.

I'd rather not write a local disposedBy extension. I'll alias RxKotlin's addTo as disposedBy, so every call site keeps its current name and behaviour, and take dimen and dip directly from Anko. Other files need the same changes, each one carrying only the aliases it actually uses. A compile of the module is the real check. I'd also run a quick test that a subscription added with disposedBy stops once its CompositeDisposable is disposed.